The DM chat room screen no longer builds against the rest of the app. Its view-binding references use names that do not match the layout's view ids. Several shared helpers it calls, for hiding the keyboard, logging a failed result, safe navigation and requesting permissions, go by other names now. Two activity-input constructors use argument names they no longer accept. The back-press drawer check uses an unclear call instead of a readable open-state check. The fragment should compile and behave exactly as before, in line with how the notice chat room and the shared collectors already refer to these views.

Right now the fragment reaches its views through binding properties that no longer exist. These include drawerLayout, composeHamburgerButton, composeMisaToRerollBtn, composeToast, composeMisaTo, composeInput, composeEmoticon, composeBanner, composeList, fabScrollBottomUnread, fabScrollBottom and mediaAlbumList. The layout ids were renamed, and the generated binding now exposes chatRoomDrawerLayout, toolbarHamburgerButton, misaToReRollMenu, composeScreenToast, misaToToggleBtn, sendInputGroup, chatRoomSelectedEmoticonComponent, chatRoomBanner, chatUiList, newMessageButton, goToBottomButton and dmChatRoomDrawerMediaGrid. Some of the same renames already appear in the notice chat room fragment, the UI event collectors and the media grid blocks, and between them they use chatRoomDrawerLayout and dmChatRoomDrawerMediaGrid. So I follow those names rather than renaming the ids back.

The helper calls have drifted in the same way. The utils package now offers hideKeyboard, logResult and navigateSafe in place of hideInputKeyboard, logOnFailure and safeNavigate. The permission launchers take launchPermissions instead of request. I switch the imports and the call sites one for one. The notice fragment already calls hideKeyboard, which backs that choice. I don't add local wrappers that keep the old names alive. That would leave two vocabularies side by side, and the other screens have already moved over.

Two constructor calls need named-argument fixes. AdultCertificationActivityTarget now takes fromCelebUid, and I pass the same otherUid value to it. SubscriptionCheckoutActivityInput now takes target, and it still gets the same SubscriptionCheckoutTarget built from targetUid and membershipPlanId. The values stay the same and only the parameter labels change. Before I settle this, I still need to check that fromCelebUid really means the other participant's uid in the adult-certification flow. The name hints at a celebrity context, and DM rooms are probably with such a user, but I shouldn't just assume that.

openPhotoGallery and openViodeoGallery call valrezaLaunch as if it were a fragment member. I make them call lifecycleScope.valrezaLaunch with Dispatchers.Main, which matches how the drawer-event collectors already launch on viewLifecycleOwner.lifecycleScope. One question is whether the fragment's lifecycleScope or the view's scope fits better here. These only fire the permission request, so the fragment scope is fine, and a view-scoped launch could be cancelled if the view is torn down mid-request. I keep the function names, typo included, because other code may call them.

The back-press handler checks the drawer with drawerLayout.C(GravityCompat.END). It's unclear what C is. The notice fragment now uses isDrawerOpen in the same spot, so I use that too. That makes the order readable: close the END drawer if it is open, otherwise hide the media panel and the keyboard, otherwise closeIfNoBackStack. The setup still locks the drawer closed with LOCK_MODE_LOCKED_CLOSED, and that is deliberate. openDrawerEvent and closeDrawerEvent still open and close it in code, and the back handler must still catch the open state. All snackbar helpers anchor above sendInputGroup now, which is the same input host under its new name.

Beyond compiling, a test should pin down the following. A back press while the END drawer is open closes it and goes no further. A second press with sendMediaState not HIDDEN resets it to HIDDEN. Only a third press leaves the screen. Snackbars should still appear above the input group, and the empty-media view should still switch visibility against dmChatRoomDrawerMediaGrid. The scroll buttons should still both call scrollToBottom, and the voice, audio file, photo and video options should each request the same permission sets per API level as before.